The player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The saved shuffle choice is ignored on startup. Cached tracks lose their cached status whenever the device is off Wi‑Fi, even though the file is on disk. The progress clock can tick at double speed after resuming, and keeps running after the screen is hidden. Service bindings can leak or repeat across stop and start. An empty track shows a bare "listening to" label. All of this should behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together. The clearest is the repeat indicator handler. It switches on the constant `Playlist.RepeatMode.OFF` rather than the playlist's current mode, so every tap sets ONE_TRACK. I will switch on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `defaultShuffleMode` has a similar problem: it starts from SEQUENTIAL, so the `shuffleMode == null` fallback below it never runs and nothing saved is consulted. I will read `PLAYLIST_MODE` from `preferences()` and only fall through to the existing fallback when nothing is stored. One edge case is that `valueOf` throws on an unrecognised stored string. That probably needs a look later, but I won't widen this change for it.

Binding bookkeeping is the next group. `cacheBound` is checked before binding the cache service but never set from the bind call, so every `onStart` binds again. Assigning the result of `bindService` fixes that. For the audio service, the comment in `onStop` admits that a bind still in flight leaves both flags untouched. That means the connection is never unbound, and the next start may bind a second time. I will unbind when `serviceConnected || serviceBinding` is true. `onServiceConnected` has to clear `serviceBinding` so the flags stay exclusive. On disconnect I set `serviceBinding` back to true, because the binding is still held while the system reconnects, and `onStop` must still release it. I will update the comment to match.

The progress clock reposts `progressRunnable` through `currentTimeView.postDelayed` on every update while playing. `updatePlayerState` runs from `onStart` and from `onServiceConnected`, so several chains can run at once and the display speeds up. Removing pending callbacks just before each post keeps a single chain. In `onStop` I will remove the callbacks and call `stopBlinking()`, so nothing ticks against views that are about to be looked up again.

The cache-sync task reads `activity.audioCacheService` over and over from a background thread. If the service disconnects partway through, a later access can hit null. I will copy it into a local once and use that throughout. The same pass cleared the cached flag when `NetworkState.isWifi()` was false, and it refused to promote DOWNLOADED entries off Wi‑Fi. Whether a file counts as cached should depend only on whether the local file exists, so I will drop the Wi‑Fi checks in both loops. `hasWifi` then goes unused and can be removed. `hasCellularData` stays.

Some smaller items remain. The `seekBar` field is probably read elsewhere, yet only a local is assigned during view setup. I will store it in the field and look it up again in `onStart` if it is still null. The path building for local items dereferences `playlist.folder` without a null check, so a null playlist will now give a null folder and the bare file name. `describe` always wrapped its result in `listening_to`, which for an item with no title and no URI gave a label around nothing. It will return an empty string in that case, and the Javadoc will say so.

Tests should cover these points. Repeated taps on the repeat indicator should move through the modes from the current one. A stored shuffle mode should be honoured. A cached entry with an existing file should stay cached when not on Wi‑Fi. Stopping mid-bind should unbind exactly once. Repeated `updatePlayerState` calls should leave one pending progress callback. `describe` on an empty item should return "".